The view lookups in the satellite layout settings fragment, and in several other activities and fragments, still cast each `findViewById` result to its widget type. Since `findViewById` became generic, these casts only add noise and trigger redundant-cast warnings. The codebase should drop them everywhere, leaving behaviour unchanged, so the lookups read cleanly and the warnings go away.

In `onViewCreated`, `SatelliteSetting` looks up the connected-host `TextView` and five `ImageButton`s: off, left, right, full and exchange. Each lookup is cast explicitly before `setOnClickListener(this)` or `setText` runs. With a generic `findViewById`, the return type is inferred from the field being assigned, so every cast is redundant. Removing them changes neither the type of the fields nor what happens at runtime. A view of the wrong type would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. This probably depends on the build targeting an API level or support library where `findViewById` is generic, which I should confirm in the build configuration.

I'm doing this as a sweep across the project rather than in one file. `CommentSetting`, `SatelliteCameraActivity`, `BroadcastActivity`, `AppPrivacyPolicyActivity` and the mic setting fragments all get the same edit, so the style stays consistent. Local variables such as the `WebView` in `AppPrivacyPolicyActivity` keep their declared type, which lets inference still work. No behaviour changes, so a clean compile and a quick check that these screens still open and respond to clicks is enough.